Each movie item in the prompter list shows only the poster image. Users cannot tell which movie an entry is when the artwork is missing, small or unfamiliar. Each item should also show the movie's title as text beside the image. The title should come from the movie bound to the item, and it should update when a different movie is bound. When no movie is set, the text should be empty.

Right now the binding for the prompter movie item knows two views: the root LinearLayout and the ImageView registered under R.id.image, which is passed to the base class. It already holds the mMovie variable, but executeBindings only reads and clears the dirty flags and never pushes any movie data into a view. So nothing textual ever reaches the item. The fix is to add a TextView to the item layout, ahead of the image, and bind it to the movie's title. That makes the TextView the new bound view at index 1 and moves the image to index 2. The bindings array grows from 2 to 3, and the image cast and the sViewsWithIds entry have to follow the new index, or the image would be cast from the wrong slot.

I give the TextView no id and keep it as a private field, mboundView1, with its tag cleared like the root. Nothing outside the binding needs to reach it. In executeBindings I set the text through TextViewBindingAdapter.setText, only when the bits in 0x3L are dirty, which probably covers a new movie and a full invalidate. A null movie has to give null text rather than a crash. A test should bind a PrompterMovie, then find its title among the visible texts on screen. It probably needs to sign a user in first so the prompter list loads.